Across the data-model and metadata service layer, many methods assign a query or lookup result to a local variable only to return it on the next line. There are also a few leftovers that are never used, such as an unused static query alias, a string builder nobody reads, and a discarded map read. This noise clutters the code and trips static-analysis warnings. Remove it without changing any method's behaviour or result.

In DataModelServiceImpl, several methods build a result and store it in a local before returning it. The list-of-details query assigns its JpaQuery chain to a local list. getDataModel stores the em.find result in dataModel. The two relation queries store their results in list. None of these locals is read again, so each method can simply return the expression. The predicate building and the empty-collection guard in front of them are left as they are. This is the same clean-up being applied in DataDefineServiceImpl, MetaDataServiceImpl and DataSourceController, so I keep the style consistent. The related typing work is a generic element2Object in XmlUtil, which lets callers such as DataDefineHelper and MetaDataHelper drop their casts. It belongs to the same sweep but doesn't touch this file.

I considered keeping the locals because they help when debugging, but static analysis flags these as redundant, and the expressions are short enough to read directly. The return types don't change. The DTO-projecting queries still return List<DataObjectDetailDTO> and List<DataObjectRelationDTO>, and the entity query still returns List<DataObjectRelation> from getResultList. Inlining keeps the generics the compiler already infers. A test only needs to confirm that the results are the same as before. For example, empty IDs still give an empty list, and the ordering by objdetailname and the relation predicates still hold.